The generated binding classes in the databinding package, MoreInfoModalBinding among them, route inflation through ViewDataBinding.inflateInternal and pass the binding component around as a plain Object. That includes the protected constructor and the deprecated bind overload. This does not line up with the data binding library the project builds against. It relies on an internal entry point, and the component is untyped where the library expects a DataBindingComponent. The bindings should compile and inflate through the library's public API. The public overloads that callers use should keep their signatures and their behaviour.

Right now MoreInfoModalBinding's protected constructor takes the component as Object and hands it to the ViewDataBinding super constructor. The four-argument inflate overload and the deprecated two-argument inflate both call ViewDataBinding.inflateInternal with the raw Object. The deprecated bind(View, Object) also passes the Object straight into ViewDataBinding.bind. Those signatures fit a newer data binding runtime. The library this project uses probably expects a DataBindingComponent in the constructor and in bind, and probably has no inflateInternal, since that is an internal helper. That mismatch is the whole problem, and it recurs in every generated binding in the package.

The public surface has to stay the same, because callers already pass Object into the deprecated overloads. So I keep those parameters as Object and cast to DataBindingComponent inside. I change only the protected constructor's first parameter to DataBindingComponent. That is fine because only the generated Impl subclass calls it, and that subclass probably needs the matching change. Inflation goes through DataBindingUtil.inflate, the public helper, with the same layout id, the same root and the same attachToRoot. The cast passes null through unchanged, so null components keep working. A non-null component of the wrong type now fails with a ClassCastException where the call is made, rather than somewhere deeper. I could have made the public overloads typed as well, but that would break source compatibility for every caller.

The same edit applies to ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding, FragSocialSigninBinding and the remaining bindings. Each one's Impl constructor probably needs checking too. A test should inflate more_info_modal with a null component through both inflate overloads and through bind. It should then confirm that the returned instance is a MoreInfoModalBinding whose fields, such as content, info, leftContent and rightContent, point at the right views.